Taps in the guide overlay's highlighted hole, and on market item icons, are probably judged in the wrong coordinate space. Taps that land on the hole can be missed, and taps beside it can be accepted, once the view sits away from the origin. Hit tests should match the element's local position and drawn size.

Today containsInMask compares the incoming x and y against _rect.toWorldX_p(0)/(1) and toWorldY_p(0)/(1). Going by their names, these probably give the rect's corners in world space. The doc comment, though, says the bounds are in local coordinates. If x and y really are local, any offset of GuideView or its parents shifts the accepted area away from the hole. I'll use _rect._x and _rect._y as the top-left corner, with getRectWidth() and getRectHeight() as the extent. That keeps both sides of the comparison local.

The inclusive comparisons stay as they are. The new form assumes _x and _y mark the top-left corner. Any alignment or anchor handling that the _p helpers covered no longer applies, so the comment drops the "whatever its alignment" claim. That assumption still needs a check against how _rect is positioned.

MarketView.isClickedIcon has the same pattern, so I'll change it the same way and keep its 5 px margin and its level and visibility checks. Other callers of toWorldX_p used for hit tests probably deserve a look too.

A test should place the overlay at a non-zero offset. It should then check that points on the hole's edges count as hits, and that points just outside do not.